The push timing code depends on BuildChecker and InstallTimes only as nested types inside AppServices and AppSettings. Other code is moving to standalone classes. This file should use the standalone BuildChecker and InstallTimes, so the project builds and the debug switch and install time come from one place.

PushTimeStore currently imports BuildChecker as a nested class of app.analytics.AppServices. It reads the install time through AppSettings.InstallTimes.getAppInstallTime. The debug switch now lives in a top-level app.analytics.BuildChecker. App sets that flag once at start, and other code, such as the SDK's DebugConfig, already reads it. If the old nested references remain, this file probably stops compiling, or it ends up reading a different debug flag from the rest of the app. So I point the import at app.analytics.BuildChecker and call InstallTimes.getAppInstallTime from app.prefs directly. I still need to check that a top-level InstallTimes exists in app.prefs with the same method.

The behaviour of isInstalledRecently stays the same. In debug it compares the elapsed time against periodMinutes in minutes and logs under "push_issue". Per the doc comment, release builds read the period as hours. A test should confirm that after setDebugEnabled the debug check uses minutes and the release path uses hours.